Several job test classes repeat the same Robolectric host set-up, teardown and provider wiring instead of sharing the signed-in base class. They cannot switch to it yet because they need the bank server to seed and inspect state, and the base class does not give it to them.

Today the `SignedInTest` base calls `TestHost.setUp()` in its `@BeforeClass` method `host()` and throws away the `BankServer` it returns. Classes such as `PaymentJobsTest`, `TemplatesJobsTest` and `GroupPaymentsJobsTest` keep their own private static `server` and their own `host()` only so they can reach that server, probably through `Seed` and `ServerState`. Some of them also repeat the `PicassoProvider` setup and a `TestHost.tearDown()` after each test.

I will store the returned server in a protected static field on the base class and set it in `host()`. Subclasses then drop their copies and just extend the base. Keeping a per-class `host()` in each subclass would hide the base method and keep the duplication. Because `@BeforeClass` runs once per test class, the field is reset for each class, which matches the one-sign-in-per-class note. The migrated classes must not declare their own `server` field or `host()` method, or the base's value would be hidden. They also give up their `@After` teardown; I still need to check how the base handles teardown. Some classes move to the base's `w400dp-h3000dp` screen qualifiers. The migrated tests themselves pin this down: their seeding has to reach the same server the app is using.